The KeyValueAdapter and its sibling adapters in app.graphql.adapter run on an in-house Resolver interface, and their responseNames list is empty, so no response field is ever matched. They need to work with Apollo's runtime and actually parse fields. Node12 should come back with its url and title filled in from the response.

Today KeyValueAdapter implements Resolver and overrides resolve(), which returns Any. It imports CustomScalarAdapters and Resolver from app.model and JsonReader from json.writer, and reads strings through Adapters.NullableStringAdapter. Its responseNames is EmptyNames.of(), so reader.selectName probably never returns 0 or 1. The loop breaks at once and Node12 is built with nulls. The constructor also passes key and value, while the model the other adapters target now uses different property names. Node12 probably expects url and title.

I'll switch to Apollo's CustomScalarAdapters, JsonReader and NullableStringAdapter. The object becomes a ResponseAdapter<Node12> with a typed fromJson, so callers get Node12 and not Any. responseNames becomes "url", "title" in that order, because the when branches map index 0 to key and 1 to value. I'll keep the local variable names and pass them as url and title. The sibling adapters need the same treatment. Where ResponseAdapter is declared still needs a check. A test should feed JSON containing url and title and assert both land on Node12. It should also check that a missing or null field stays null.